The share-location sheet no longer builds against the shared UI kit. The composition-local for the app context, the bottom sheet wrapper's back/dismiss callback, the cancel button and the direction button have all had their names or parameters renamed, and this screen still uses the old ones. The screen's close callback should also accept a missing venue id, like the other screens' close callbacks. Behaviour must not change. Dismissing the sheet or pressing cancel reports the venue id, and the direction button hands the location info on.

Today ShareLocationScreen reads the parent context through localDropInContext.current. ShareLocationMainContent wraps its content in BottomSheetWrapper(onClose = …), closes through CancelButton(onClick = …), and starts directions through DirectionButton(clickDirection = …). The shared components now use different names. CancelButton takes onCancel, DirectionButton takes onDirectionClick, and BottomSheetWrapper takes backInterceptor, as BuildingDetailScreen and the new route-start screen already do. The composition local is now capitalised as LocalDropInContext. This file has to follow those names, or it won't compile.

The fix is mechanical: rename each argument and the import, and keep every lambda body as it is. Both the sheet's back/dismiss path and the cancel button still call onClose(info.venueId), so the comment about them reporting the same venueId stays true. I'm not adding wrappers or aliases in the component file to keep the old names alive. The other screens have already moved over, and keeping two spellings would just spread the drift. I'm also widening onClose from (String) -> Unit to (String?) -> Unit in both ShareLocationMainContent and ShareLocationScreen. That is probably so this screen matches the nullable close callback used at the navigation level. Passing a non-null venueId into it still works, but every caller that supplies the lambda needs a look to confirm it copes with a null.

Everything else stays: the map focus and marker handling tied to the screen's time in the composition, and the title and padding layout. The check that matters is that the project compiles. Beyond that, a UI test should confirm that a back press on the sheet and a tap on the cancel button each call onClose exactly once with info.venueId. It should also confirm that tapping the direction button calls onDirect with the same ShareLocationInfo.